In the analyst member list, the two badges on each row always show, even for analysts whose analysis info says the badge should be hidden. Each badge should appear only when that analyst's analysis info allows it, so rows don't display badges that shouldn't be there.

In the view holder's bind logic, each badge block first sets analystMemberBadge1 (and analystMemberBadge2) visibility from analyst.analysis_info?.isBadgeVisible() == true. It then sets the title and style. The last line of each block then sets isVisible = true, which cancels that check. So any row that reaches this code shows its badge no matter what isBadgeVisible() returns. A null analysis_info also ends up visible, even though the first assignment treats it as hidden.

The smallest fix is to make that last assignment use the same condition instead of true. I could delete it, since the earlier line already sets visibility, but keeping a matching assignment after the styling is safer. It stops setBadgeStyle from leaving the view in some other state, and I keep the same change for both badges. Recycled rows matter here: an analyst without badges must not show a badge left over from an earlier bind. A test should bind an analyst whose isBadgeVisible() is false and check that both badges are gone. It should also check that a null analysis_info hides them and that a true value shows them.